The camera tween accessor that orbits, raises, moves and re-aims the camera goes through TrackballController's getView and setView. Those names suggest a view matrix or a view object. What they actually do is read and write the camera's position, direction and up vectors. The controller's API is being renamed so this vector-based access says what it does, and the accessor has to follow so it keeps compiling and behaves exactly as before for every tween type. This is a rename only: orbiting, height, position, target, up and distance tweens must not change.

Today CameraOrbitAccessor reads the camera state in getValues by calling target.getView(position, new Vector3(), UP_VEC). The forward direction it passes in is a throwaway that getValues never uses. In setValues it calls getView to fill position, direction and UP_VEC, then adjusts one of them per tween type: yaw around the anchor when it is non-null, yaw around target.target, height, position, up, and distance. Every case except the anchor yaw with a null anchor then writes the vectors back with setView. A final setView(null, look_dir, …) runs for all types; the null position keeps the position already set and re-aims at the target.

The controller now exposes these calls as getCameraVectors and setCameraVectors, so each call site here has to switch over. I'm keeping the argument order and values exactly as they are, including the null position in the final call and the throwaway direction vector in getValues. I'm not restructuring anything. One option would be a local helper that wraps the repeated write-back in each case. That would mix a refactor into a rename and make any behavioural slip harder to spot.

The thing to confirm is that the new TrackballController methods keep the same contract as the old ones. A null position must still mean "keep the current position". The getter must still fill all three out-parameters. If setCameraVectors treats null differently, the final re-aim would break for every tween type. Other callers of getView and setView elsewhere in the project probably need the same rename; I still need to search for them.

A test should drive each tween type through setValues and then getValues and check the resulting position and up vector against the values from before the rename. Type 6 needs to be covered with both a null and a non-null anchor. One extra check should confirm the camera still faces target.target after any tween.